The back-arrow test in MainActivityTest still lists the paragraph chat-style screen, which is no longer meant to be part of the app. That reference keeps the test tied to a screen being retired. The test should keep checking that every remaining screen's back arrow returns home.

Right now everyScreensBackArrowReturnsHome builds an array of screen classes and checks each one's back arrow. That array includes WebInfo, WhatScan, Quick, AboutUs, Privacy, ChatScreenActivity, ParegraphScreenActivity, BaloonScreenActivity, PinterestWallpaper, WhatsappActivity and StickerActivity, and the file imports ParegraphScreenActivity from the ChatStyle package. If that activity goes away, or is dropped from the manifest, the test probably stops compiling or fails to launch it. That would hide regressions in every other screen.

The smallest fix is to take ParegraphScreenActivity out of the array and drop its import. I'll keep ChatScreenActivity and BaloonScreenActivity, since they are still chat-style entry points worth covering. I won't comment the entry out or skip it conditionally, because that would leave a dead reference behind. I still need to check whether anything else refers to the paragraph screen, such as navigation from the home screen or other tests, and remove those references too. After this, the test should still confirm that each remaining screen's back arrow lands on the home activity.